The analytics subscription record uses field names that do not say what they mean. "trial" is really whether the purchase button is offered, "paid" is whether the user is subscribed, and "live_channels" is just a channel count. Building an empty record also takes a long, opaque constructor call. I want clear names for these three fields and a plain way to create an empty record, with the values reported to analytics unchanged.

Today both fromSubscription and fromBffSubscription create the record through a ten-argument constructor call: zeros, nulls, false flags, then 255 and a trailing null. It is unclear what those last two arguments do, and the call breaks whenever a field is added. fromSubscription then sets id and name, and sets price to 0.0f when the price is null. It sets trial to true only for NOT_PURCHASED and paid to true for PURCHASED or CANCELLING, so UNKNOWN or any other state leaves both false. Finally it sets live_channels to the list size, or 0 when the list is null. The names describe a billing notion the data does not carry. The trial flag really means "show the purchase button", so I am renaming the three fields on the model to purchaseButton, subscribed and numberOfChannels. I am also giving the model a no-argument constructor, which is more readable and less fragile than spelling out the defaults.

The mapping logic stays exactly as it is. The two flags are still never both true. A null price still maps to 0.0f, and a null channel list still maps to 0. fromBffSubscription still sets only id and name and leaves the other fields at their defaults. Every other caller of the old setters has to move to the new names. I also need to check this file's PurchaseState import, since that type is moving into SubscriptionPresenter. Tests should map each PurchaseState value, including UNKNOWN, to the two flags, and cover the null price and null channel list cases. They should also check that the BFF mapping leaves price, both flags and the channel count at their defaults.